The home screen's overflow menu handler is hard to read. Every branch repeats the cast of the menu button listener's owner to ActivityHome. The share text sits in a variable named only "string", and the failure toast passes a bare 0 for its duration. The menu should behave exactly as it does today: rate us, privacy and share app, with the same share text, subject and chooser title, and the same toast on failure. The goal is code a maintainer can follow without decoding casts and magic numbers. Similar listeners elsewhere in the app need the same tidy-up.

Right now onMenuItemClick copies this.menuButtonListener into a local and then casts its owner field to ActivityHome separately in each branch. The privacy branch does it twice in one statement, and the share branch does it for the package name, for starting the chooser, and again for the application context. If that cast ever fails, it fails in whichever branch runs, so the casts add noise without adding any safety. Nothing here is broken. The need is purely readability.

I'll cast the owner to ActivityHome once at the top, into a local named home, and use it in all three branches. One side effect is that the cast now runs for any item id, including one that matches no branch. That is only safe if owner is always an ActivityHome whenever this listener is attached, which I should confirm where it is registered. I'm keeping the try/catch around the share logic, since its comment says failures there become a toast and never crash the menu. I'm renaming "string" to shareText, which leaves the text untouched. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which is the same value, so the toast length does not change.

The other listeners get the same treatment. Literal 0 and 8 become View.VISIBLE and View.GONE, the 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, 26 becomes Build.VERSION_CODES.O, and redundant locals such as the unused ActivityDownload.INITIAL_VALUE read are dropped. A test should check that each menu item still starts the store page, the privacy activity, or a chooser carrying the package-based text, and that an exception while sharing still ends in a short toast rather than a crash.